The task that writes missing FoE data crashes when a stand in a child variant has no matching stand in its parent variant. The year-difference lookup then returns null, and unboxing it into an int throws. That exception also skips closing the two database connections, so they leak. The task should handle a missing parent stand by treating the year difference as 0. The connections should be closed however the run ends.

For a child variant, the task computes `years` by running a LEFT JOIN between st_current and st_parent on id. It then casts the result of `bq.getSingleDataByStatement` straight to Integer and stores it in an int. The comment above that cast even says the statement must yield a non-null Integer. When the parent has no row for the id, or the value comes back null, the unboxing throws a NullPointerException. I'll fetch the result into an Object first and assign `years` only when it is non-null, so `years` keeps its earlier value. That value is probably its initialisation to 0, which I still need to confirm. I prefer this to changing the SQL with COALESCE, because it also covers the case where the statement returns no row at all. I'll replace the outdated comment.

Any exception inside the variant loop currently skips the cleanup at the end, so `bq.closeConnection()` and `sq.getConnection().close()` never run. I'll wrap the whole loop in try/finally and move both closes into the finally block. The existing SQLException catch and its log stay as they are. An early stop inside the loop, if it returns, now also closes the connections.

Tests should cover a child-variant stand with no parent row: it should process with `years` equal to 0 and not throw. They should also check that both connections are closed after an exception part-way through.